When a client POSTs to the device's local HTTP server with a JSON content type but an empty or malformed body, the request never reaches our handler and the connection is simply dropped. The client gets no reply, and we get no chance to log or answer. Such requests should reach the handler so it can respond. Other body types should behave as they do now, and the server should keep listening on the address chosen for the active network.

Right now `addPost` registers handlers through `mAsyncHttpServer.post`. That leaves body parsing to the library, which picks a parser from the Content-Type. For JSON the library parses the body into an object before our callback runs. When that parse fails, because the body is empty or broken, the connection is dropped and the callback never fires. I want to register the route with `addAction("POST", ...)` and a body factory. If Content-Type starts with the JSON type, the factory returns a plain `StringBody`, so the handler receives raw text whatever it contains. For every other type it returns null, which keeps the library's normal handling. The factory wraps the header in `String.valueOf`, so a missing Content-Type becomes "null", does not match, and falls through to the default. A value with a charset suffix still matches because the check is a prefix. The listen call also moves to `AsyncServer.getDefault().listen(inetAddress, HTTP_PORT, mAsyncHttpServer.getListenCallback())`, which binds explicitly to the chosen address and still routes connections through the HTTP server.

This changes what JSON handlers receive: a string body instead of a parsed object. Every callback registered through `addPost` needs a look, so that it parses the text itself and answers with an error when the body is empty or invalid. Tests should cover four cases. An empty JSON POST and a malformed one should both reach the callback and get a response. A form or other non-JSON POST should behave as before. A POST with no Content-Type should not be treated as JSON.